The object holding every preference key and its small helpers is named SettingsStore2. That name reads like a duplicate of SettingsStore and says nothing about what the object holds, so readers mix the two up. It should have a name that says it holds keys, and every user should refer to it by that name.

StoreDailyLimit writes the clamped daily-limit minutes under SettingsStore2.dailyLimitMinutesKey. The minutes go through L1.E_2.y with 0 and 720 before boxing. Its header comment names the same holder. Many places reach through SettingsStore2: the sibling writers for theme, last timer, loop video, shuffle and mute, PlaylistRepository's flows and readUsage, VideoScanner's uriToPath fallback, and PlayerViewModel's aliased import. The "2" suffix gives no hint that this is the keys-and-helpers object and not another store. I am renaming it to SettingsKeys rather than folding it into SettingsStore, because keeping it separate leaves the current split between store and keys in place.

Here I only change the key reference and the doc comment. The clamp arguments and the return value K1.n_2.a stay exactly as they are. The other call sites and imports have to follow, and I still need to search the project for any leftover reference. A test should check that the stored value is still clamped and read back under the same key.